Looking up a place whose key matches no recorded ad-strategy document currently gives a result that can't describe itself, probably failing on a missing strategy section. Such a place should still produce a description, so callers that log or display places stay safe.

The test class covers how app stores merge ad-strategy documents recorded later into the cached report by their key. I want it to also cover a place looked up under a key, here "none", that appears in none of those documents. I'll ask PlaceLookup.getPlace with position 1, key "none", 1, 2.0 and "csj", then call describe(). Today that path probably hits a missing strategy section and fails. So the fix belongs in how a place builds its description when it has no section, or in how the lookup fills one in. I still need to check which.

The test should pin down only that describe() returns something non-null for such a place. It should not assert the exact text, which would tie it to formatting. The neighbouring test clears ItemCacheStore by saving a null snapshot. That probably leaves no cached report, which is the edge case I want. The class comment gets a clause saying an unmatched place still describes itself.